In the BelveRia list screen, pulling to refresh or load more while an earlier load is still running leaves the header or footer spinner stuck. A refresh that now returns no data also leaves the old rows showing with no empty-list picture. Both should give the user a clear, finished state.

Right now the loading method starts a new thread only when the previous one has finished. If that thread is still alive, nothing happens at all. The pull-to-refresh view already shows its header or footer animation, and nothing ever calls onHeaderRefreshFinish or onFooterLoadFinish for that gesture, so the bar stays open. The simplest fix is an else branch that closes both bars. I won't start a second thread, because two threads would race on the list. In the handler, a status of UrlData.STATUS_NODATA is ignored today. I'll handle it by calling setMyAdapter, which probably rebinds against the emptied data, then showing iv_no with sInterface.getEmptyPic(). The existing finish calls after the branch stay as they are.

One open question is whether the list data is really cleared before the rebind on a no-data result. That still needs a look at setArrayList and setMyAdapter. A test should pin down two things. A second pull while a load is running must close its bar. A refresh that returns STATUS_NODATA must show the empty picture and an empty list.